Ad placement configs for each user have no database access layer in the book-data package. The ads repository needs to read, observe, replace and update stored per-page ad configs. Without that, a config refresh cannot keep when an ad was last shown.

Right now this file declares DAO interfaces such as BookmarkDao and ReadingRecordDao, but none for the `ads_config` table. The ads repository already calls adConfigDao() with getAll, getAllFlow and insertAll, and it relies on deleting a user's configs and recording a shown page. So I need a contract for those calls. I am adding an AdConfigDao interface next to the others with six operations. getAll returns a List for the synchronous merge of lastShowTime during a refresh. getAllFlow returns a Flowable so getAllConfigFlow can observe changes. insert and insertAll write rows, delete(userId) clears a user's set, and recordPage(userId, page, time) marks a page as shown. I also import AdConfigEntity.

The Java implementation binds every column. Its insert uses INSERT OR REPLACE, and recordPage sets lastShowTime and decrements showNum for the matching user and page. keepTime is not a column, so rows read back carry 0. Tests should pin down these behaviours:
- delete then insertAll fully replaces a user's set.
- recordPage touches only the given user and page.
- rows read back have keepTime 0.
- getAllFlow emits again after a write.